When a user sends a message to a visitor from the visitor list, each request also carries the userid, touser and content pairs from every earlier send. Later messages therefore post stale data to the server. Each send should post only its own parameters.

The adapter keeps a single `values` field of `NameValuePair`s. The confirm button's click handler appends userid, touser and content to that field on every click, and nothing ever clears it. The field's own comment says so. After one send, the next request posts the first message's pairs followed by the new ones, so the server probably sees duplicate keys and may pick the wrong recipient or content. The list also keeps growing for as long as the adapter lives.

I could call `clear()` before adding. But if the earlier request is still being sent on another thread, clearing would change a list that request is still reading. Assigning a new `ArrayList` at the top of the handler gives each request its own list and leaves the one already handed off alone. I also update the field comment to match. A test should send two messages to different visitors and check that the second request holds exactly three pairs, with only the second message's touser and content.